Submitting the interest form fails when the mobile or landline field holds exactly one character: the submit thread tries to split off a two-digit area code and crashes. A single character should be sent as typed, the same way an empty field is, so that a short or partial entry never stops the form from being sent.

FormSubmitThread formats each phone field as "(DD)rest" whenever its text length is greater than 0. It does this by taking substring(0, 2) for the area code and substring(2) for the rest. For a one-character value such as "3", substring(0, 2) runs past the end of the string and throws StringIndexOutOfBoundsException. The submission thread then dies partway through building the interest. Two characters work, since substring(2) just gives an empty rest.

The smallest correct fix is to raise both guards, for the mobile and the landline fields, to length() > 1. A one-character value then falls into the else branch and is passed through unchanged, just as an empty field already is. I could pad the value or reject it, but inventing an area code would be wrong, and validation belongs to the form, not to this thread. I also update the comment to state the new bound. The test should fill the mobile field with "4899990000" and the landline field with "3". It should then check that the submission succeeds and sends "fone" as "(48)99990000" and "fone2" as "3".